The child line-list report crashes when a child record has no infant name, because the initials badge cannot be built. Also, when tapping a row does not lead to the alert dialog, the progress dialog never closes and the screen stays stuck. Both should be handled gracefully.

In onBindViewHolder the initials badge is set from getInfant_nm().charAt(0). A null name throws a NullPointerException, and an empty string throws an index exception. Either one breaks binding for the whole list. I read the name into a local and show an empty initial when it is null or empty. I keep the existing uppercase first-character behaviour otherwise. The colour background is set before this and stays as it is, so a nameless row still gets a coloured circle. I could substitute a placeholder letter, but a blank badge seems least misleading.

In the click handler, closeDialog() only runs inside the branch that builds and shows the alert. When that condition is false, nothing dismisses the loading dialog. I add an else branch that calls closeDialog() so every path through this block ends with the dialog closed. I should check that closeDialog() tolerates being called when the dialog is already gone. A test should bind an item with a null and an empty infant name, and should exercise the non-alert path to confirm the dialog is dismissed.